Some providers return a series' episodes as one flat list, with no season keys and no season field on each episode. Such series are not read as having one season today. They should come out as a single season numbered 1, so their episodes can be browsed and played.

Series info parsing probably expects the episodes block to be an object keyed by season number, or each episode to carry its own season field. A bare array under "episodes" with only an id and episode_num has neither, so it probably produces no season at all. In that case the title looks empty even though the provider sent its episodes. I want parseSeriesInfo to detect this shape and put every episode in season 1. A series without season information is most naturally one season. Numbering it 1 rather than 0 matches how the rest of the season handling probably counts, but I need to check that.

There are edge cases. An array where some episodes do carry a season field should still group by that field, and only the missing case should default to 1. An empty array should not invent a season. The keyed-object path must stay as it is, so the harbor series still yields two seasons of three episodes. The test feeds parseSeriesInfo a bare two-episode array and asserts that its seasons equal a single season 1.